Several JSON parsers use placeholder local and parameter names that say nothing about what they hold. In the workplace product parser, the nested "Service" object sits in a variable called node1. Readers have to trace each one back to see what it is. These should read clearly, with parsing behaviour left exactly as it is.

In the workplace product parser, parseObject fetches the nested "Service" object into a local named node1. It then reads Description, DescriptionHTML, InstallationChargeTypeDisplayString and IconPath from that local. Nothing here is wrong at runtime. The name just hides that this is the service sub-object, even though the comment above it calls it that. I'll rename it serviceNode so it matches the comment and what it holds. I'm renaming rather than inlining node.get("Service") at each call, because inlining would repeat the lookup four times. The method still dereferences the result without a null check, and the comment says the object is required, so I'm leaving that behaviour alone.

The same cleanup applies to nearby parsers. In CostsJsonParser, the parameter nodeVoid becomes node. In ApprovalsJsonParser, the local node2 becomes costsNode. In CategorieParser, tmp becomes nestedParents and the flag clear becomes attachChildren, with the comments updated to use the new names. These are pure renames, so the existing parser tests should pass unchanged. A test worth pinning down is that the description, HTML description, provisioning and image path still come from the "Service" object.